The composer type in ProgressLabelLambda is still called by the opaque name h43, and many other composable lambdas and helpers use the same name. That makes the code hard to read. It should use one readable Composer name everywhere, so the Compose plumbing is obvious to anyone reading or maintaining it.

Today both branches of ProgressLabelLambda.invoke, case 0 and default, cast composerObj to h43. They then call composer.S(changed & 1, (changed & 17) != 16) to decide whether to run the body. The name h43 tells a reader nothing, even though the object plainly plays the composer role. The same cast shows up across many files: ScreenContentLambda2, DetailContentLambda, ContentLambda2 and others. Helper signatures such as MiscUtils.provideLocalState and KhmerFonts.isKhmerLocale also take h43. So this is a rename across the whole project to Composer, done in one pass, and SummaryComposable's ComposerHandle is folded into the same name.

Here I only swap the declared type and the cast in the two branches. The method calls like S stay exactly as they are, so behaviour should not change. The rename only works if the type itself is renamed at its declaration and every reference is updated together. A stale h43 anywhere would fail to compile, so the build is the main check. Beyond that, the existing composable tests should still pass, with skip-versus-run decisions unchanged.